Chart-type checks across the charting code compare m_nChartType against the bare numbers 10001 and 10002. Nothing in the check itself says which chart each number means, so readers have to infer it from nearby comments. A typo in one copy would go unnoticed. The checks should name the ticker-plant and performance chart types explicitly and consistently everywhere, with no change in behavior.

In the LTP chart class, saving the configuration string and loading a template both branch to the performance-chart variants when m_nChartType equals 10002. The data-reading path reads the tick vector only when the type equals 10001. The same literals recur in the plotter's initial scale choice, the separation-line drawing, both popup-menu builders, the menu panel, the color renderer, the value table and MainFrameClass. The meaning of each number lives only in comments, some of which just say "type 10002". I want every comparison to use the named constants CInfoFeedChartConstants.PERFORMANCECHARTTYPE and TICKERPLANTCHARTTYPE, which hold those same values, so the constant names serve as the documentation.

I am replacing the literals everywhere rather than adding local constants per class. That keeps a single definition for every file. I still need to confirm the constants are accessible from each file's package and are compile-time ints equal to 10001 and 10002. If they are not, the saved-template format and the menu choices would change. A test should check that a type-10002 frame saves and loads through the performance path, and that a type-10001 frame still reads ticks.